After a software upgrade finishes, or the upgrade check fails, the traffic manager goes back into service, but the background timer that polled upgrade status keeps living on. Once the poller's job is over, it should be shut down completely, leaving nothing idle behind.

Inside the polling task, each exit path sets `PPMTrafficManager.outOfService` to false and calls `cancel()`. There are three such paths: the upgrade is finished, `local_parameters` has a problem with `upgrade_in_progress`, or a `PPMOperationFault` is caught. Inside the task body, that unqualified `cancel()` probably resolves to the TimerTask's own cancel. That stops further runs of this task but leaves the owning Timer and its worker thread alive with nothing to do. Calling `cancel()` on the `timer` itself ends the timer and lets its thread exit once the current run returns. The task probably does not need to be cancelled separately, because cancelling the timer drops every scheduled task.

I am changing all three exit paths together so that no branch leaves the thread behind. The still-in-progress branch keeps polling as before. Calling `timer.cancel()` from inside a running task is allowed, and the current run, including the `finally` that nulls `dao` and `param`, still completes. I still need to confirm that `timer` can be reached from the task, for example as a field or a final local. A test should check that after each exit path the manager is back in service and the timer accepts no more scheduling. A timer that has been cancelled throws IllegalStateException when something is scheduled on it.